ManagedConnection's members carry single-letter names such as z, z(), t, O, C, Q and u. That makes every caller hard to read and easy to get wrong. Each member should get a descriptive name, and every call site should be updated so the project still builds and behaves the same.

Channel touches ManagedConnection in two places. When it shuts down, it closes each open connection's peer connection on the thread pool through connection.z.close(), because the caller may hold the client lock. Its state-change listener unregisters a connection once c.z() reports Closed or Failed. The base class is being renamed: the peer connection field z becomes peerConnection, and z() becomes getState(). These two references have to follow the rename or Channel will not compile. The behaviour itself stays the same. The close still runs on the pool, and the unregister condition still checks Closed or Failed.

I am renaming outright rather than keeping the old short names as deprecated aliases. Aliases would leave the confusion in place, and the callers I can see are LongPollTransport and MediaConnectionManager, which are updated at the same time. Other subclasses and users of ManagedConnection probably still need a search for leftover short names. A test should check that a connection moving to Closed or Failed is removed from the registry, and that shutdown still closes every open peer connection.